The old recharge page, the one the old points page opens, has no working online-recharge flow we can check. With the test backend we cannot see it choose an offer, enter a promotion code, pick a pay way and create a recharge order. A promotion code meant for larger recharges must be refused with its message. A valid code must lower the price. The recharge order must be created at that discounted price and handed to the chosen pay way. We need this pinned down because real money and discounts flow through the page.

Right now the checkout-side RechargeTest covers only the wallet reached from the mine tab: recharge offers, online recharge, recharge cards and the balance's records. The older RechargeAct in the ui package is opened by the old points page. Nothing drives it through a whole recharge. The only coverage is LegacyScreensTest, which checks that the offers get laid out. So nothing shows that its promotion code check, its pay way chooser and its recharge order creation work against the test backend.

The test backend probably needs more recharge data for this to work. It needs offers the page can show, promotion codes with a minimum recharge amount, the recharge order endpoint and the Alipay pay request. Once the served offers change, the laid-out text changes too. The first offer now reads with "送5元", and the others read "充值300元" and "充值500元". LegacyScreensTest's expectation has to follow, or it keeps waiting for "充100元送10元". I still need to check which backend pieces already exist before adding any.

I'd rather drive the real screen as a user does than call the order endpoint directly, because the bugs would live in how the page wires its views. I'll add a small tap helper that requires the view to be shown before clicking it. That stops the test from passing on a hidden button. Switching to card pay must reveal et_card. Switching back to net pay must show tv_price with "100.0" for the first offer. For the codes, WOCHU50 must be refused with the toast "充值满500元才可使用该优惠码", and but_coupon_code must still read "使用", so a refused code doesn't leave the page thinking a code is applied. WOCHU10 must then bring the price to "90.0". I'll wait for that instead of reading it at once, since it comes back from the server.

The pay step has a wrinkle. The first press of btn_recharge opens PayAct to choose a way. It does not pay. I'll capture the started intent with peekNextStartedActivity and follow it into PayAct. There I'll wait for the recycler to hold three ways and click the row whose visible text contains "支付宝". That row should finish PayAct. I'll then deliver PayAct's result code and intent back to RechargeAct by hand with receiveResult, because Robolectric does not route results between separately built activities. After that the recharge page should show 支付宝 as the chosen way.

The second press actually pays. The Alipay SDK cannot finish under Robolectric, so the page should end on its "积分充值失败" toast. The test should not treat that failure as the point. What matters is what happened on the server before it. The server must have received a GET whose path starts with /client/v1/pay/alipay. The order list must also hold a recharge order, with an orderSn starting with "R", whose needToPay is 90.0 within a small tolerance. That proves the discount reached the order and not just the label. If the wait on the toast fails, I'll print the toast and the server's request log, so a broken request is easy to see.

This adds imports the file doesn't have yet: Intent, RecyclerView, TextView, Gson's JsonElement and JsonObject, WochuApplication, RechargeAct and PayAct. I'll also widen the class comment to say it now covers the old recharge page and its promotion code. The existing wallet tests stay as they are.